The `@Override` comments in ContactsSubscriber label the interface as "s.c.Subscriber", but the class implements org.reactivestreams.Subscriber. This unclear shorthand misleads anyone reading or searching the code. The comments on all four callbacks should name the real interface.

ContactsSubscriber implements org.reactivestreams.Subscriber and overrides onError, onNext, onSubscribe and onComplete. Each `@Override` carries a trailing comment saying "s.c.Subscriber". That name matches nothing declared in the class. The implements clause and the Subscription parameter type in onSubscribe both spell out org.reactivestreams. A reader grepping for the interface, or trying to tell which Subscriber these methods satisfy, gets pointed at a package that is unclear at best.

The fix is to rewrite each of the four comments to name org.reactivestreams.Subscriber. I am not dropping the comments, because they usefully record which interface each override belongs to. Nothing else moves. The annotations stay, and the bodies stay as they are: the onNext handling of results, the request of Long.MAX_VALUE in onSubscribe, and the empty onError and onComplete. Since only comments change, compiled behaviour is identical and no new test applies. It probably makes sense to check whether other subscriber classes in the project use the same shorthand.